The canonical GeneralizedTime class is written against a base type and helpers with unclear one-letter names (b0, n0, p0, npc, methods such as F, G, E, k, n, t, u, and a field a). Nobody can tell what it overrides or which library behaviour it relies on, so it is hard to review or keep working as the library changes. I want the class written against the real Bouncy Castle ASN.1 types, with readable member names. Its behaviour must stay the same: it still turns GeneralizedTime contents into canonical bytes and encodes them under tag 24.

Right now the class extends b0 and reads a byte field called a. When the last byte is 'Z' (0x5a) it branches on three checks, F(), G() and E(). If F() is false it makes an array four bytes longer. If G() is false it makes one two bytes longer. If E() is true it strips trailing '0' bytes, and also the '.' when nothing follows it, then puts 'Z' back on the end. The overrides k, n, t and u write the bytes with tag 24, report the encoded length, and return this from two conversions. The logic is readable, but it hangs on names that say nothing.

Mapped to Bouncy Castle, b0 is ASN1GeneralizedTime, a is its contents array, and F, G and E are hasMinutes, hasSeconds and hasFractionalSeconds. That reading fits how the branches pad or trim. n0 is ASN1OutputStream, with o as writeEncodingDL and g as getLengthOfEncodingDL. p0 is ASN1Primitive, k and n are encode and encodedLength, and t and u are toDERObject and toDLObject. npc.e turns a string into bytes, which is Strings.toByteArray. The same mapping is going into neighbouring classes such as DerUtf8String, so I am using the same library names here too.

I am extending the real library class and calling its accessors directly. I am not adding local wrappers or aliases around the old names, because wrappers keep the opaque layer alive and a reader would still have to trace it. Overriding encode, encodedLength, toDERObject and toDLObject by their real names also lets @Override confirm the signatures match. With the one-letter names that check told a reader nothing. The control flow, byte constants and array arithmetic stay exactly as they are. This is a rename, not a behaviour change.

Edge cases stay as they are. The trailing-zero loop stops at index > 0, and the '.' test still picks between the two trimmed outputs. Non-'Z' contents are still returned without a copy. The suffix literals passed to Strings.toByteArray are empty strings, yet five and three bytes are copied from them. That is worth a separate look, since on the face of it the copy would fail on the short source array. I am not changing it under a rename. The imports for ASN1GeneralizedTime, ASN1OutputStream, ASN1Primitive and Strings need to be added. I also need to check that the library's ASN1GeneralizedTime exposes contents and the has* methods to subclasses, and that encode and encodedLength can be overridden with these signatures.

A test should cover the canonical output for each branch. Fractional seconds with trailing zeros should come out trimmed and end in 'Z'. A fraction made only of zeros should drop the '.'. Contents without a trailing 'Z' should come back unchanged. The test should also check that encodedLength agrees with the number of bytes encode writes under tag 24, and that toDERObject and toDLObject return the same instance. The missing-minutes and missing-seconds paths should get a test too, since that would bring out the suffix question above.